In OkCancelDialog's onClick, the "Rate" branch casts the result of findViewById(R.id.okButton) and findViewById(R.id.cancelButton) to TextView before comparing it with the clicked view. These casts are redundant and clutter the code. They should go, along with similar needless casts and throwaway locals elsewhere, and button behaviour must stay the same.

The rate branch of onClick compares the clicked View v against (TextView) findViewById(R.id.okButton) and the same for cancelButton. The cast does nothing useful. The == comparison is by reference, and the cast neither changes the object nor the result, whatever subclass of View findViewById returns. If the view were not a TextView, the cast would only add the chance of a ClassCastException. Dropping it keeps every match identical. PrefsManager.setShowRate(false) or addShowRateTry(), finish() and the analytics events fire exactly as before. I could switch to comparing v.getId() against the ids instead. But that changes how matching works, and this cleanup should not change behaviour.

The same sweep covers the other files. I drop redundant casts on getString results and numeric widening, inline throwaway locals in Word and Home, and rename ScreenWith to screenWidth in Game. Nothing there changes what runs. A check should confirm that tapping OK and Cancel on the rate dialog still trigger their own actions.